The game-lists test suite covers the classify, selected-classify, tag and amway-wall screens, but not the screen where a user searches for a game to recommend on the amway wall, reached through the "intent_search_game_for_amway" route. Nothing checks that typing a game name and pressing search sends the keyword to the search-games endpoint and shows the matching game. Nothing checks that searching with an empty box asks the user to enter a name and sends no request. Both behaviours should be covered so a regression in the recommend flow is caught.

The class opens each screen by its route, waits with `until` for text to appear in the views it collects through `shown` and `texts`, and checks clicks by reading the next started activity. The stub server already records requests, so I can read the "search-games" GETs and URL-decode their query strings. Decoding matters because the keyword is Chinese and would be percent-encoded on the wire. That makes "keyword=青云问道" easy to match. I also update the class doc comment so the range includes B15.

For the positive case I open "intent_search_game_for_amway", set the text of `et_search` and click `search_button`. I wait until a view that is not an EditText shows "青云问道". Excluding EditText matters: the search box itself now holds that text, so without the filter the wait would pass at once and prove nothing. After the result appears, I assert that some recorded search query contains the keyword. This probably depends on the stub server returning a game with that name for the query, which I still need to confirm in its fixtures.

For the empty keyword I click search without typing anything. Since nothing is fetched, there is nothing to wait on, so I idle the main looper instead and then assert that the latest toast reads "请先输入游戏名". I count the recorded searches before the click rather than assuming zero, because the screen might fire a request on open and other tests share the server. Then I assert the count has not changed. This needs imports for EditText, assertEquals and ShadowToast. Together the two tests pin down both halves of the search button: the keyword reaches the endpoint, and empty input is blocked on the client side.